The image-picker calls in the license, bank-account and profile-edit screens use bare magic numbers. These are 188 for the request code, and 2 or 1 for the selection mode. Readers must know PictureSelector's internals to see what the calls mean, and a typo in either place would go unnoticed. The picker setup and its result handling should read in terms of the library's own named constants, with no change in behaviour.

In PbaBaseLicenseActivity, the gallery launch calls selectionMode(2) and forResult(188). onActivityResult then switches on case 188 before it reads selectList.get(0). PbaBaseBankActivity has the same pair, and UserEditActivity uses selectionMode(1) with 188. Nothing ties these numbers together except that they happen to match. I want to use the library's PictureConfig constants: MULTIPLE, SINGLE and CHOOSE_REQUEST. I am assuming CHOOSE_REQUEST is 188, MULTIPLE is 2 and SINGLE is 1 in the library version we use, so behaviour stays identical. I'd confirm that against the dependency before relying on it. A local constant per activity would also work. The library's names, though, document intent at the call site and keep the send and the receive side referring to one source.

Each file needs the PictureConfig import. The license and bank screens keep MULTIPLE with maxSelectNum(1), exactly as now, and still read only index 0. The comment in UserEditActivity that mentions selectionMode(1) should name SINGLE instead. CHOOSE_REQUEST must be a compile-time constant for the switch case to build. A quick test should pick one image on each screen and check that the result still reaches the handler.